In DeclareActivity, the message code that the ad-loading thread sends to the handler is held in a field called `mode`. That name suggests a display mode, not a "advertisements have finished loading" signal. The constant should be renamed so its purpose is clear to readers.

DeclareActivity starts a background thread that fetches advertisements from DataServiceFacade. When the fetch finishes, the thread sends an empty message whose code is the final int field `mode`, which holds 1. handleAdMessage then checks `msg.what == mode` and that the list is non-empty before reading the first entry. The value is fine, but the name hides what it means. A later reader could easily think it selects some activity mode and reuse or change it, which would quietly break the handshake between the sender and handleAdMessage.

I'm renaming the field to ADS_LOADED, which says what the message means. I'm keeping the value 1 and leaving it as a private final instance field, so behaviour does not change. The field appears in three places: the declaration, the comparison in handleAdMessage, and the sendEmptyMessage call in the loader thread. All three have to change together. I should still check for any other use of `mode` within the class. No new test is needed. Existing behaviour, where the first advertisement is read only after the loaded message arrives with a non-empty list, should stay exactly as it is.